A new test class for the game flows needs to mark a package as installed on the Robolectric device, just as the push-apps test does. That helper is currently private to PushAppsTest. Make package installation a shared test utility so both tests can use it instead of copying it.

PushAppsTest has its own install(packageName) helper. It builds a PackageInfo, sets packageName, and passes it to installPackage on the shadow of app.getPackageManager(). The new GameTest needs the same step. Copying the helper would leave two versions to keep in step. The Loopback class already collects shared static helpers like waitFor, logged, count and sent, and both test classes import it, so a static install on Loopback is the obvious home. Loopback has no app field, so it has to get the package manager from RuntimeEnvironment.getApplication(). This should be the same application object that PushAppsTest's app refers to, but I'll check that.

In PushAppsTest I remove the helper and the PackageInfo import, and the call becomes Loopback.install("com.example.two"). The test hotAppsListsTheOtherAppsAndOpensTheStore should behave exactly as before. After the install, clicking row 1 should start no activity and should show the toast "The App has been installed." That test is the check that the moved helper still works.